The job-level UI tests each reach into the screen through their own fixture's helpers: clicking a label, finding which fragment is shown, collecting on-screen text, and listing fragments. Pay and Account both offer these, but they should work alike in every test. The tests should rely on one shared way of doing these things instead of fixture-specific copies.

Today ManagementSubscriptionTest builds a Pay fixture, opens the settings section, and then uses p.click, p.shown<ManagementSubscriptionFragment>() and p.texts() to press the management item, get the fragment and check that "user-<id>" appears after the uuid button is pressed. Account-based tests call similar a.shown, a.texts and a.fragments. These per-fixture helpers probably repeat the same activity-walking code. TestApp already provides settle, so it is the natural home for the activity-level helpers. I'll call TestApp.click, TestApp.shown and TestApp.screenTexts with p.activity passed in. The other job tests that use shown, texts and fragments move the same way. That includes OffersTest, CardPaymentTest, PromoCodesTest and DisableAutoRenewalTest.

Fixture calls that depend on the fixture's own state stay as they are: openSection, settle, items and clickItem. The TestApp helpers need to exist with exactly these signatures, and the Pay and Account copies probably go once nothing calls them, which still needs checking. The test's assertions don't change. The fragment must be found and non-null, and the uuid text must show the anna user id.